When the Plugwise driver starts before the OSGi EventAdmin bundle, for example with EventAdmin at a later start level, no power or energy events are ever posted. The driver should post events once EventAdmin becomes available, whatever the bundle start order.

Today EventAdminPostEventService is constructed with a single EventAdmin, which the Activator fetches once from its ServiceTracker right after opening it. If EventAdmin is not registered yet, that reference is null. The null check in the post method then silently drops every event for the rest of the bundle's life, even after EventAdmin starts. The fix is to hand the service the tracker itself and call getService() on each post. That way a late-starting or restarted EventAdmin is picked up, and a vanished one yields null again. I prefer this to a ServiceTrackerCustomizer that swaps a field, because the tracker already does that bookkeeping. A null result keeps the existing skip behaviour.

The Activator has to pass trackerEventAdmin instead of the fetched service. While there, I'll reset errorFound just before setProperties(context) in start(), since a bad properties file from an earlier start, now fixed, probably leaves it set and blocks startup. Tests should pin down two things. First, an integration run that starts EventAdmin after the driver at start level 2 still sees a kettle power line. Second, an Activator unit test where a fixed properties file lets a fresh start reach "started port".